In the ads bridge class, the parameter names of `playVideo` and `showBanner` misdescribe what they carry, which misleads anyone wiring up or debugging the ad calls.

`playVideo` receives an options array under the name of only its first entry. That array carries four values: close-after-watching, streamed, when to show the close button, and orientation. `showBanner` takes a banner path and banner source, but its parameters are named as if they were video ones.

The names should describe what is actually passed. Behaviour, logging and method signatures must stay exactly as they are.

Today `playVideo` takes `int closeVideoAfterWatching[]`. It logs indexes 0 to 3 under the labels closeVideoAfterWatching, isStreamed, showX and orientation, then hands the same array to `MidaraAds.playVideo`. It uses `MidaraAds.Source.URL` for vidSource 0 and `STORAGE` for 1, and for any other value it only logs. So the array is a bundle of player options, and only its first element means "close video after watching". `showBanner(String videoPath, int vidSource)` forwards its arguments to `MidaraAds.showBanner`, so they are really a banner path and a banner source. The names come from the video method and are simply wrong here.

I want to rename only, not restructure. Swapping the array for an options object or separate parameters would be clearer, but it would change the signature that callers depend on. The array and the four-element requirement would probably still be expected by whatever builds it. So I rename the array to `playerOptions` and move to the `int[]` form, which is the same Java type as the old C-style declaration. I also rename `showBanner`'s parameters to `bannerPath` and `bannerSource`. Parameter names are not part of a Java method's signature, so callers are not affected. I keep the log label "closeVideoAfterWatching:" because it still correctly names index 0. I update the doc comment so it states the four-element requirement against the new name.

Nothing about edge cases shifts. An array shorter than four still fails at the first log line before anything runs. An unsupported source value still just logs. The `showBanner` default branch keeps its existing message text; only the variable it prints is renamed.

The same cleanup goes through related files at the same time. Local variables in the video activity become `remainingSeconds` and `elapsedSeconds`. The downloader's `errorCode` becomes `responseCode`, which matters because that field is public and every reader of it has to follow. The interstitial's `onVideoFinished` parameter becomes `videoCompleted`. In the other class, the thread variable becomes `gaidThread` and the constant spelling is fixed to `NETWORK_TYPE_UNKNOWN`. Any remaining use of the old public field name still needs a check. A test should pin down that `playVideo` and `showBanner` pass the same path, source enum and array through for sources 0 and 1, and only log for any other value.